The fragment screens load their inline banner through `com.google.firebase.b_2.R(...)`. The name gives no hint of what it does or which SDK it belongs to. Call sites should use a clearly named banner-loading entry point from the ads SDK, so the ad code can be read and maintained.

FamousPlacesFragment only loads its banner when the user has not purchased and `AdSdkUtils.canShowAds()` holds. It then shows the frame and shimmer views and calls `com.google.firebase.b_2.R` with the fragment, `binding.frameLayout` and the shimmer root, with further arguments after those. It is unclear what `b_2.R` means, and the `com.google.firebase` package is misleading for a banner loader. The ads SDK exposes `com.brilaro.adssdk.banner_ads.InsideAdSlot.load`, and the other fragments (TrafficMap, MyLocation, SpeedoMeter and the rest) are being switched to it the same way. I keep the fully qualified call here to match this file's current style. The arguments and the purchase/ads guard stay the same, so behaviour shouldn't change.

I'm also importing `isLocationEnabled`, as the VoiceNavigation and TrafficMap fragments do, and `isLocationServiceEnabled` from the utils package. I still need to confirm both exist there so the file compiles. A test should check that the banner load still fires only for non-purchasers when `canShowAds()` is true.